On the Buy For Me screen, a shopper who attaches a product image or file cannot get the request through. Submitting with a file picked does nothing, and even without one the store only ever receives an empty file. Whatever file is picked should travel with the request, so staff can see what the customer wants.

After the description check, the submit handler only calls uploadWithoutMultipart when str_filepath is "", null or "null". There is no branch for a picked file, so submitting after browsing silently does nothing. The equalsIgnoreCase(null) test is also pointless, since it is always false. The request itself always sends "file" as "", a dummy value. onActivityResult keeps only the resolved path string, not the Uri. Reading through a content resolver needs that Uri, so I'll store it in filePath there too.

Rather than adding a separate multipart route, I'll keep the single string-params request and send the file's bytes base64-encoded through a FilePath helper. That helper reads via the content resolver, uses NO_WRAP, and returns "" if the file can't be read. So the handler's last branch becomes a plain else. "file" is "" when str_filepath is empty, and the encoded content otherwise. That assumes str_filepath starts as "" rather than null, which I still need to check. A test should pick a small file through the browse chooser and assert the stored request's "file" equals the base64 of its bytes, along with the other fields. It should also check that the validation toasts still block empty fields.